The job-browsing and job-ordering tests each wait for the app in their own way, with different frame steps and timeouts. Waiting should work one way, shared across the test base, while BrowseJobsTest keeps reporting the screen's texts when a wait times out.

Today BrowseJobsTest's until runs its own loop. It sets a 10-second deadline, advances the main looper by 16 ms with idleFor, sleeps 10 ms so request threads can progress, and fails with "timed out; shown: " plus the texts of shown. OrderJobsTest instead calls waitFor, passing a lambda that idles the looper by 20 ms before each check. Those are two ways of doing one job, and they can drift apart. I want waitFor to be the only poller, so it probably has to drive the main looper itself. I still need to check that in the base class before either caller can pass its condition straight through, because OrderJobsTest will then call plain waitFor(c).

In BrowseJobsTest I keep the useful diagnostic. I call waitFor, catch AssertionError, and call fail with the same message. The timeout then comes from waitFor, not the local 10 seconds. One edge case is that an AssertionError raised inside the condition itself would also be reported as a timeout. The conditions here are simple lookups, so I accept that. A test should show that until returns once background requests post their results to the main looper, and that a condition which never holds fails with the shown texts in the message.